In the invoice search results list, an invoice that has no photo address at all crashes the screen or gets no placeholder image. Such rows should show the invoice placeholder tag, the same as rows whose address is only the bare base address, so the list renders reliably.

Right now, when `onBindViewHolder` fills an invoice row it calls `getPhotourl().equals(...)` with the bare base address. A match loads the `R.drawable.invoice_tag` placeholder through Glide, and any other value loads the address itself. If the server leaves the photo field out, `getPhotourl()` probably returns null, and the `equals` call throws a NullPointerException while the row binds. An empty string would not crash. It would fail the comparison and get passed to Glide as an address, so the row shows no real image and no placeholder. Both cases mean "no photo".

I'll put a `TextUtils.isEmpty` check in front of the existing comparison. It covers null and empty together, and the `||` short-circuits, so `equals` never runs on null. Reversing the comparison onto the constant would avoid the crash, but it would still send an empty string to Glide. I'll update the comment to match. A test should bind rows with null, empty, the bare base address, and a real address, and confirm that only the last one loads from its address.